The provider factories still implement the unclear `fj.a_2` interface, and some files import a separate `inject.Provider`. Code that wants to hand them to standard injection code needs one provider type. Every factory should implement and accept `javax.inject.Provider`, with the same behavior.

FactoryProvider holds three dependency providers plus an int flag. The flag picks which view model `get()` builds from the same three dependencies. The class implements `fj.a_2`, and its fields and constructor are typed as `fj.a_2`, so it only fits with other code that knows that unclear type. HomeViewModelFactory has the same problem, and at least one other file imports `inject.Provider`. The codebase is split across provider abstractions. I'm moving everything onto `javax.inject.Provider`, because that is the standard contract and the direction the sibling files are taking. I'm not writing a local adapter. The change is signature-only: the flag switch and the `get()` bodies stay as they are.

These fields are raw, unlike HomeViewModelFactory's typed `Provider<T>`. So the casts inside `get()` still need a look to confirm they compile against `Object`-returning `get()`. Every call site that constructs these factories has to pass `javax.inject.Provider` instances. A test should build FactoryProvider with each flag value and check that the right view model comes back.